AgentChain still builds against the old event packages (events.*, eventbus.PrioritizedEventListener, logging.Logger) and against the old agent and pool API: getter-style ids, setEventPool and release on agents, bindEventPool on the summary agent, and subscribe and unsubscribe on the pool. The step events now live under app.darwin.event as shared singletons with chain-prefixed ids, and the other agent classes have moved to the new listener and pool API. AgentChain must move to the same event types and API so the module compiles, and the chain's step order, routing and teardown must behave as they do today.

Today AgentChain imports most chain step events from events.*, extends eventbus.PrioritizedEventListener and logs through logging.Logger. It starts an agent by reading getStartEventId(), then maps that string to an event in eventFor by comparing it with each event's getEventName(). It wires agents with setEventPool and bindEvents, tears them down with release, subscribes to the pool with subscribe and unsubscribe, and gives the summary agent its pool through bindEventPool. The other agent classes have already moved: EventAgent exposes startEventId and finishEventId as vals and calls addListener and removeListener on its EventChainRouter, and BaseEventAgent now has an abstract name and uses post, addListener and removeListener. The payload-free step events are now Kotlin objects in app.darwin.event whose id comes from EventChainRouter.buildEventId. AgentChain is left calling an API that no longer matches.

To keep the body of the class stable, I plan to import the new types under the old local names with aliases. ActiveCheckEvent becomes FinishReadQuestionEvent, ResultStartEvent becomes StartRollbackEvent, and so on. The listener base becomes course.model.EventListener under the alias PrioritizedEventListener, and Logger2 takes the alias Logger. This keeps the edit small and avoids churn in code that only refers to these names. The cost is that some local names no longer describe the type behind them. ResultStartEvent now points at a rollback start, and ChainRollbackEvent points at FinishResultFeedbackEvent. It is unclear whether each pairing matches what the old class meant, so I need to check every alias against what the old events.* type carried before I rely on it.

Because the new step events are objects, the eventFor branches compare against X.id and return the object itself, with no .instance. The payload events stay constructed per call. StartResultFeedbackEvent and StartActivityTipsEvent still receive lastResult, or Result.Empty.instance when no answer has been judged, and StartTeacherResponseEvent still receives whether lastResult is Result.Failed. The when compares exact strings, so it only works if each agent's startEventId is built from the same prefixed id. An agent still passing a bare step name would fall to the else branch and throw IllegalStateException. I need to check each adapter-created agent's constructor arguments.

The remaining edits follow the new agent API. I read agent.startEventId, agent.finishEventId and agents[index].name as properties in runAgent, setup and the ShowAgent ordering checks. I assign eventPool directly, replace release with unbindEvents in releaseAgent, and use addListener and removeListener for begin, resume, pause and each finish id. The summary agent now takes its pool through setEventPool, which matches the comment in BaseEventAgent that the pool is swapped that way. The rocket agent is still bound and registered with umsManager, but its finish event stays unsubscribed, so it still never advances the chain. The order of setup, with ShowAgent, ReadQuestionAgent and AnswerAgent in that order, also stays as it is, along with the checks that throw when the order changes.

Still to check: whether unbindEvents on EventAgent removes everything release used to, including lifecycle, pause and resume listeners. That Logger2 still offers info and dump. That course.model.EventListener accepts the Integer.MAX_VALUE priority argument the same way the old base class did. And that any other callers of AgentChain, or of the old events.* types, move too, so no module mixes the old and new types.

A test should drive eventFor with each known start id and assert it returns the matching singleton or a payload event holding the expected result. The Empty fallback and the Failed flag need their own cases, and an unknown id must throw. A second test should run setup followed by release on a fake pool and confirm that every listener added for begin, resume, pause and each finish id is removed again. It should also confirm that each agent receives unbindEvents.